View lookups across the SDK refer to view IDs through nonstandard containers: R.Id in this Kotlin dialog, and R.ViewIds or R.ViewId elsewhere. These are not the standard generated R.id class. Every view ID reference should use R.id so lookups resolve consistently and the module builds cleanly.

In onContentViewCreated, this dialog fragment finds its gift image, close button and confirm button through R.Id. That is a capitalised nested class, not the R.id class Android generates for view IDs, and it is unclear why the references were written this way. The sibling Java files have the same problem: they use R.ViewIds, which ChatFragmentDialog even imports directly, or R.ViewId. I want every lookup to go through R.id. The simplest fix is to rename the references in place. I will not add aliases or a wrapper.

Ordering matters here. mIvGifts must still be assigned before updateGiftImage() runs, because the lateinit would throw otherwise, so only the ID references change. The other files need the same rename, plus removal of the now-unused ViewIds import in ChatFragmentDialog. A build should confirm that no R.Id, R.ViewId or R.ViewIds references remain. A quick UI check should confirm that the close and confirm buttons still invoke their handlers.